Several activities set up their toolbar through a public method misspelled "ininToolbar". The typo makes the code harder to read and search, and it spreads as each new activity copies the name. The method should carry the intended name "initToolbar" in every activity that has it.

In AirActivity, onCreate gets the ConsumerIrManager, reads "kfid" into brand_id and mKfid, and then calls ininToolbar. That method sets the toolbar background to colorWhite, makes toolBarOnBack visible and gives it the icon_add image. The same misspelled method is also in editActivity, FunActivity, MovieActivity and HotWaterActivity. A comment in HotWaterActivity_ViewBinding names it as well, saying it runs after bind and replaces the click listeners. Nothing is wrong with the behaviour; only the name is wrong.

This is a plain rename in each activity, with each call site updated and the ViewBinding comment corrected. I could add a shared base class, but that is a larger refactor than the problem needs. The method is public, so I still need to search the project for any outside callers or reflective uses of the old name. No new test is needed. Building the project and opening each screen should show the same toolbar as before.